The app has no app-wide awareness of connectivity. The network-checker feature's activity lifecycle callbacks are never registered, so no screen reacts when the connection drops or returns. The application should hook them in at startup so every activity is covered.

Today MainApplication's onCreate runs the injected applicationDependantInitializer set and plants Timber's SilentLogSink. It then feeds statusProviderCallbacks into routeRuleOrchestrator's rules. Nothing registers activity lifecycle callbacks for the network checker, so NetworkActivityCallbacks is never invoked. I'll inject it as a lateinit field next to the other @Inject members and call registerActivityLifecycleCallbacks with it after the initializers and log sink are set up. Injection has already filled the field by then. Doing it in the Application, rather than in a base activity, covers every activity, including ones from feature modules.

The component has to supply the field, probably as a scoped provider so one instance lives for the process. Building the callbacks at startup must not pull in eager work. The environment's CDN URL and the HttpRequestService should resolve lazily, so remote config isn't fetched early. A test should check that an activity launched through the app reaches the registered callbacks. The maintenance screen's tests need a look too, since startup ordering around remote config shifts.